The sticker list adapter calls image loading and click-position code through short, unclear names such as e_2.a(...).a(...).c().a(...) and e(). Nobody can tell what these calls do. They should read as the real Glide image-loading API and RecyclerView's adapter position, matching the other adapters, so the code can be maintained and checked.

Right now StickerAdapter.bindItem runs a chain on an unclearly named class imported as com.a.a.e_2 to put each item's image resource into holder.imageView. The holder's onClick picks the item with e() and reports the same e() as the index. From how these calls are used, the chain is probably Glide's with/load/centerCrop/into, and e() is probably the view holder's adapter position. BackgroundAdapter, PhotoAdapter, BrushAdapter and ViewImageActivity use the same pattern and are being switched to the named Glide API at the same time. Keeping this adapter on the old names would leave it as the only one that differs.

I'll import com.bumptech.glide.Glide and call Glide.with(activity).load(...).centerCrop().into(holder.imageView). In onClick I'll use getAdapterPosition() both for the item lookup and for the index passed to the listener, so behavior stays the same. I'll also update the comment that mentions e(). The null-listener guard stays as it is. A test should confirm that the centre-cropped image still loads, and that a tap sends the tapped item with its position.